Today, when a single incoming connection fails during setup, the incoming-connection listener stops accepting new connections. This happens if the socket options cannot be set, or if the handler's newConnection throws an IOException. Only the broken connection should be dropped and closed. The listener should keep accepting other clients, because one misbehaving peer should not cut off the whole service.

In the accept loop, the code calls serverSocket.accept() and then, still in the loop body, sets the timeout and TCP_NODELAY, logs, and asks handler.newConnection for a PDUFeedable using the socket's output stream, address and port. Any IOException in those steps escapes the while loop, so the listener goes down. A client that resets its connection right after connecting is enough to trigger this. That failure belongs to one connection, not to the server socket.

I'll wrap only those per-connection steps in a try that catches IOException. The handler logs at debug level, closes newSocket while swallowing any error from close, and then continues the loop. I'm keeping accept() outside the try on purpose. A failure there probably means the server socket itself is broken, and it should still propagate as before. The feedable becomes a local that is declared before the try, so the thread-creation code after it stays as it is. A test should make newConnection throw an IOException for one socket. It should then check that this socket gets closed and that a later connection is still accepted and served.